The Robolectric tests for the pet screens drive only part of the dialogs that can change a companion. Animal companions, eidolons and familiars each have dialogs that nothing exercises end to end. These include the companion archetype, the ability increase a higher master level opens, weapon enhancement, bonus skill points and skill ranks, bonus evolution points, eidolon special choices, eidolon weapons, and the detailed familiar archetype. Any of these could break without a test failing. Each one should be opened from its button, used, and then checked against both the pet's stored data and the text the screen shows.

The pet dialog tests already walk the animal companion through the type, template, effective druid level, tricks and equipment dialogs. The eidolon test covers the base form and evolutions, and the familiar test covers the familiar type. They rely on the helpers in the base test class: `click`, `dialog` by fragment tag, `select` on a spinner by label, `view`, `pickFromList` and `confirm`. After each dialog they assert on `pet()`. Several dialogs on these tabs have no coverage, and I want each added to the existing flow instead of getting its own setup, since the character and pet are already built at the right point.

For the animal companion, I open the archetype dialog right after the type is chosen, pick "Charger", and check `getArchetype()`. The druid level step currently selects position 10 + 2 and expects an adjustment of 2. I am raising that to 10 + 3 and expecting 3, because my intent is that the resulting master level reaches 4 and unlocks the first ability increase on the specials tab. The exact level this gives depends on the starting character, so I should confirm the specials tab really shows that row first. I then click its first child row, choose "Dexterity" in the ability increase dialog, and expect the map entry under "Ability Increase Level 4" to be 1. The value is probably an index into the ability list rather than a score, so I assert on what the dialog stores.

Still on the companion, after an item is added I open the first attack row under `layout_attacks` and set the enhancement to "+1". I then expect `getEnhancementBonus()` of 2 on weapon definition 0. That number depends on how the spinner position maps to the stored bonus, so it deserves a look rather than an assumption. For skills, I add "+2" bonus skill points, check both `getSPBonus()` and the "Bonus Skill Points: 2" label, and then find the Perception row in the skills table by scanning rows from index 1. Index 0 is presumably the header. I click its rank-up button and expect one rank. Scanning by name holds up even if the skill order changes.

For the eidolon, bonus evolution points are set by spinner position 2 and checked in both the model and the summary label. The special choice row is found by its top text, "Eidolon Skill Choice 1", not by position, since other special rows come before it. There I pick "Stealth" from the list. The weapon dialog needs its activate checkbox clicked before the category and weapon spinners matter. After that the test checks that slot 0 holds a Longsword and that the slot's label starts with the name. The check is a prefix match because the label probably carries damage text after the name. This is the one place I need `assertTrue`.

For the familiar, the archetype list is a layout of rows, not a single button. I click the first row, choose "Mauler" in the detailed archetype dialog, and check both `getListArchetypes().get(0)` and the row's bottom text view. The new `TableLayout` import is there because the skills parent is a table.

Each check pins down two things: that the dialog's choice reaches the pet model, and, where a label exists, that the fragment refreshes its text. That is the regression most likely to slip past unit tests of the model alone. The stats tab test is getting the same kind of coverage alongside these changes.